Several activities pass raw numbers to Android APIs instead of the framework's named values: -1 for the alignment rule's true value and for the OK result code, and 1024 for the fullscreen window flag. In PreviewPage, onActivityResult also uses the meaningless parameter names i, i2 and intent. Readers have to rely on comments to learn what each number means. The code should say what it means directly, behave exactly as it does now, and no longer need those explanatory comments.

In PreviewPage, applyLayoutParams pins the bottom bar with addRule(ALIGN_PARENT_BOTTOM, -1), and a comment explains that -1 is RelativeLayout.TRUE. onActivityResult takes parameters named i, i2 and intent, and checks i == 10 and i2 == -1, with a comment saying -1 is RESULT_OK. onCreate calls addFlags(1024), and a comment says that is FLAG_FULLSCREEN. Nothing is broken. The literals are just opaque, and the comments exist only to decode them.

I'll replace each literal with the framework constant the comment already names: RelativeLayout.TRUE, RESULT_OK (inherited from Activity), and WindowManager.LayoutParams.FLAG_FULLSCREEN. That last one needs an import of android.view.WindowManager. I'll rename the result parameters to requestCode, resultCode and data, and update the uses inside the method to match. I'll trim the comments to whatever still adds meaning, such as which request code 10 belongs to.

I'll leave the request code 10 as a literal. It has to match the value used when the contact pick starts in onCreate, and turning it into a shared constant would touch both places, which is a larger change. The same cleanup applies to the other activities that hard-code 1024 or -1, so those get the same treatment. Each has to keep using addFlags or setFlags exactly as it does today. These constants compile to the same values, so behaviour shouldn't move at all. No new test logic is needed. An existing or manual check that the contact pick still fires only on OK with request 10, and that the screen still opens fullscreen with the bar pinned to the bottom, is enough.